The image pager in the feed comment header misbehaves when swiping through pictures. Wrong pages vanish or the pager shows blank or mismatched images. It can also crash when an image has not loaded yet. Paging should stay stable and show each picture correctly.

Right now destroyItem removes views.get(position) from the ViewPager, guarded by a size check. But instantiateItem appends each new view with views.add and inserts it into the container at index 0. Nothing removes it from views afterward. So the list index stops matching the pager position once pages are created and destroyed out of order. The pager then drops whatever view happens to sit at that index, often the wrong one, while the real page stays attached. The adapter already gets the exact page in the object argument. It is probably what instantiateItem returns, which still needs a look. Removing that object from the container and from views keeps both in step and lets the size guard go.

Separately, instantiateItem calls drawable.getBitmap() without checking for null. A missing or not-yet-loaded drawable throws. I only set the bitmap when the drawable is non-null, leaving an empty image view. A test should page back and forth past the offscreen limit and check that the right views get removed, that views does not grow without bound, and that a null drawable does not crash.